The app notice list ignores the notices it is given. It always shows three rows, and each row is the bare row layout with no title, date or text filled in. Users can't read any notices. The list should show one row per stored notice, with that notice's title, its date, and its content.

Right now NewsAdapter overrides getCount to return 3, so the row count has no connection to the list passed to the constructor. getView inflates adapter_news when there is no recycled view and returns it without reading an item, so every row stays at whatever the layout defaults to. The fix is to drop the getCount override so ArrayAdapter counts the real list. Then getView should take getItem(position) and fill tv_title, tv_content and tv_date. The date comes from getCreated_time formatted as "yyyy.MM.dd". I'll keep the SimpleDateFormat as a field instead of building a new one for every row. It is only ever used on the UI thread, so sharing it is fine.

I'm assuming created_time is epoch milliseconds, because it goes straight into new Date. I should check that against the News model and what the server sends. If title or content is null, setText just leaves that field empty. A test should put notices in storage, open AppNoticeActivity, and check that the count matches the stored notices. It should also check that the newest notice comes first, that deleted notices are left out, and that a row's tv_content shows that item's text. Ordering and the deleted-notice filter probably come from the loading code, not this adapter.